The debug dialogs call view-manager methods whose names say the opposite of what they do. The back button calls `showLoading`, which actually steps back one small dialog. The close button calls `showToast`, which actually dismisses every small dialog. The calls should read as what they do, so future changes to the debug flow are not misled.

In DebugCheckIdDialog, the back arrow (`iv_debug_back`) calls `ServiceLocator.getViewManager().showLoading()`. In ViewManager that method dismisses the current small dialog and shows the previous one on `smallDialogStack`. If nothing is left, it closes all small dialogs. The other handler resets the hidden `LeftTopDialog` tap counter with `setClickCount(0)` and then calls `showToast()`, which dismisses all small dialogs. Nothing loads and nothing toasts. The names just don't match the behaviour.

I'm not adding wrappers or changing behaviour. I'm renaming the SdkManager methods to `goBackSmallDialog` and `dismissAllSmallDialogs` and updating every caller at the same time. That covers the sibling debug dialogs, BaseSmallDialog's back-key handling, and the test teardown. The sequence stays the same: the click counter is reset before the dismissal. A test should check that back restores the previous small dialog, and that close empties the stack and sets the tap count to zero.